The code calls list and array helpers through classes in the project's own `collections` package: `Lists.listOf`, `Iterables.collectionSizeOrDefault`, `FloatArrays.plus` and `Lists.throwIndexOverflow`. Several files, this one included, use these wrappers instead of the Kotlin standard library classes that provide the same functions. That leaves the codebase inconsistent, and it adds an extra set of helper classes to maintain. These call sites should use the standard Kotlin collection classes directly. The behaviour must stay the same. In particular, the scheduler list and the dimension checks in this file must work exactly as they do now.

In this file, `Lists.listOf` builds the two-element scheduler list that goes into `WorkManagerImpl`: the system job scheduler and the `GreedyScheduler`. The same call also builds the lists of supported `Dimension` values that the height and width setters check. Below API 31, if the dimension is not among wrap, `Fill.INSTANCE` and expand, the setter throws an `IllegalArgumentException`. From API 31 onward it delegates to `Api31Modifiers` when the SDK is 33 or higher, or when the dimension is not wrap or expand. The imports also include `FloatArrays` and `Iterables`. `Iterables` does not appear in the hunks I am touching, and I am not sure any line here still uses `FloatArrays`.

The issue is consistency. One other file imports `ArraysKt`, `CollectionsKt` and `EmptyList` from the local `collections` package, while this file and a few others go through local wrapper classes. I am pointing every caller at `kotlin.collections.CollectionsKt` and `ArraysKt`. The wrappers probably stay unused afterwards, but whether to delete them depends on other callers, and I still need to check for those.

I could have swapped `listOf` for `java.util.Arrays.asList` or `List.of`. I am not doing that because the code near this call leans on Kotlin helpers, and other callers need `collectionSizeOrDefault` and `throwIndexOverflow`, which have no JDK equivalent. `CollectionsKt.listOf(T[])` takes the same array argument, so each call site only changes its receiver. It returns an ordinary read-only list, so `contains` and the order of elements behave as before. Order matters for the scheduler list, and in the settings screens that map selections by index.

Other call sites change along with this one. One file uses `collectionSizeOrDefault`, `throwIndexOverflow` and the `ArraysKt.plus` chain that builds a 20-entry color matrix. The settings UI builds lists from `components.Lists`. A file imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, and a catalog file moves to `kotlin.collections.EmptyList`. The `ArraysKt` import added here may end up unused, so I should confirm that before it triggers a lint warning.

Tests should pin down the behaviour that must not move. Below API 31, a height or width outside wrap, fill and expand must still throw with the same message. On API 31 and 32, wrap and expand must not reach `Api31Modifiers`. The scheduler list must still have two entries in the same order. For the color filter, the matrix must still be 20 floats, ending with the identity alpha row.